Callers reach the application context through several accessors: `AppContext.getInstance()`, `AppContext.getAppContext()` and `AppContext.getContext()`. The same thing is spelled three ways across activities, view models and dialogs. We want every call site to use one idiomatic Kotlin property-style access, `AppContext.instance`, so the code reads consistently and future callers have one obvious way in. Toasts, shortcut removal, activity clearing and prefs clearing should behave exactly as before.

Right now this activity uses `AppContext.getInstance()` in four places. It passes the context to `ToastHelper.showToast` when the error toast fires and in both save branches (girl and boy image). It also calls `clearActivitiesOf(MainActivity::class.java)` when the back-to-home button is tapped. Other screens mix in `getAppContext()` and `getContext()`, so one concept has several entry points. I am switching all of these to `AppContext.instance`. I assume that property is, or is about to be, exposed on `AppContext`, probably as a companion property. I still need to confirm how it is declared and that it returns the same object the old getters returned.

I am doing a mechanical swap rather than wrapping the context in a helper or injecting it. The calls stay the same: `showToast`, `clearActivitiesOf`, `getSystemService`, `finishAllActivities`, `clearCachedPrefs`, `initOss`. Only the receiver expression changes. One thing to check is whether `getAppContext()` and `getContext()` returned a plain `Context`, not the `AppContext` type. If they did, then where `ImageMattingDetailActivity` and `MainVM` now get the full type, the `show`/`getSystemService` overloads must still resolve. Any Java callers of the old getters also need a look. Kotlin property access from Java depends on how the property is declared, for example whether it has `@JvmStatic`, so I should search the whole project before removing any old getter.

Nothing in this activity's logic changes. The save branch still sets `RESULT_OK`, tracks the click and finishes. A compile across all modules is the main check. A quick smoke test should confirm that toasts appear, that back-to-home clears to `MainActivity`, and that logout still clears cached prefs.